The support profile card's header reads a state whose fields are named differently from the new support UserProfileState: name, avatar, backgroundImageColor and backgroundImageUrl. The header should load its background, avatar, name and gradient overlay from these fields so the card keeps rendering correctly.

The support UI now has a dedicated UserProfileState with fields name, avatar, backgroundImageUrl and backgroundImageColor. HeaderItem and HeaderBackgroundCallback still read backgroundAveColor, backgroundUrl, avatarUrl and nickname, which the new class lacks, so these readers have to switch over. In HeaderBackgroundCallback, once the bitmap is posted, the code checks whether the colour string is non-empty. If it is, it strips a "0x" prefix, parses the colour with ColorUtils.parseColor, and adds a gradient overlay. Any exception is only logged. I am keeping that logic and changing only the field it reads to backgroundImageColor. An empty colour still skips the overlay, and a bad one still leaves the plain bitmap.

HeaderItem also changes. It loads backgroundImageUrl and avatar, returns name when the account is not deleted or deactivated, and its header comment should say backgroundImageColor. Other readers of the old field names in the support package probably need checking too. A test should confirm that "0xFF3366" in backgroundImageColor produces an overlay, that an empty value produces none, and that a deleted account shows "该账号已注销".